DebugBox currently relies on theme colour accessors and background/gradient helpers whose names (edgeColor, centerColor, a short `b` background call and a short `t` gradient call) do not match the APIs the rest of the UI components now use. It also picks up its default content from a singleton field that has since been renamed. The box should paint the same symmetric vertical gradient, running from outline colour to surface colour and back to outline, through the regular theme and background APIs. This keeps the component consistent with its siblings, such as the dashed-border column and the signature editor, and lets it build against them.

Right now DebugBox builds a three-colour array. The first and last entries come from `edgeColor` and the middle one from `centerColor` on `AppTheme.getColors(...)`. It turns that array into a brush with `Brush.Companion.t(brushCompanion, list, 0.0F, 0.0F, 0, 14, null)` and applies it with `BackgroundKt.b(fillMaxSize, brush, null, 0.0F, 6, null)`. The short names are unclear, and the trailing default masks hide which arguments the code actually means. The neighbouring components already read theme values through `getOutline`, `getSurface`, `getPrimary` and similar accessors. DebugBox should follow the same convention and ask for outline at the edges and surface in the centre.

For the background, I would rather make a full-argument call than keep a default-mask call. With mask 6, the shape and alpha arguments fall back to their defaults, which are probably the rectangle shape and full opacity. So I pass `RectangleShapeKt.getRectangleShape()` and `1.0F` explicitly, which needs the RectangleShapeKt import. On the brush, mask 14 means the three arguments after the colour list use their defaults, so only the colours really matter. Routing through `GraphicsCompat.verticalGradient(list)` says exactly that and drops the `0.0F, 0.0F, 0` placeholders. I still need to confirm that the compat helper really builds a vertical gradient across the full height with the default tile mode. If it does not, the rendering would shift in a subtle way.

The default-content branch also has to change, because it reads `DebugBoxSingletons.defaultContent` and the singleton now uses a differently named empty-lambda field. That field has to exist with matching content, or the no-content case breaks. The box measure policy (`getTopStart()`, not propagating min constraints) stays as it is. For testing, I would render the box with and without explicit content. A check should confirm that the top and bottom pixels use the outline colour and the middle uses the surface colour, that the background fills the whole box, and that the default-content path composes without error.